Editor action handling still reports missing view bindings through PropertyErrors.throwUninitialized. Other parts of the codebase, such as the settings binder, are moving this same uninitialized-property report onto Checks.throwUninitialized. This handler should follow, so every binding-null path fails the same way and the older helper can eventually be retired without leaving stragglers.

In EditorActionDispatcher, each branch of onEditorAction first checks whether the field it needs is null. If it is, it builds a property name, in some branches through StringDecoder.decodeXor and in others through ClientStreamTracer$1.equals. It passes that name to PropertyErrors.throwUninitialized and then runs throw null. Otherwise it goes on to clearFocus or to hiding the keyboard through StyleSettingsFragment.hideKeyboard or TextFieldHost.hideKeyboard. The problem is not in that logic. It is that this file still depends on PropertyErrors while related code such as SettingsBinder2 is switching to Checks.

I'll change only the receiver of the four throwUninitialized calls. The name-building expressions, their numeric arguments, the trailing throw null, and the non-null paths all stay exactly as they are. I am not touching the string arguments because this is a call-site move, not a change in what gets reported. I still need to confirm that Checks.throwUninitialized takes a String and throws like the old helper, and that no import or other usage of PropertyErrors remains here. A test should check that a null binding still throws with the same property name, and that a non-null binding still clears focus or hides the keyboard.